Content images in the full live opinion feed are cropped to circles by a project-local CircleTransformation. Other live screens pull a class of the same name from several different support packages. The app should use one shared circle-crop transformation everywhere, so live images get the same circular crop and the scattered duplicates stop mattering.

In FullLiveOpinionAdapter, every content image with a non-empty origin-size URL is loaded through Glide. The load uses the default_image placeholder and error drawable and a BitmapTransformation array holding a CircleTransformation from com.nortevio.ytxmobile.support.transformation. TextLiveRecyclerAdapter, LiveColumnListLayout and QuoteViewPop each import a CircleTransformation too, but from support.glide and support.image. So the same idea lives in at least three packages. The behaviour of those copies probably drifts over time, and I would rather not pick one of them to keep.

The wasabeef glide-transformations library already provides CropCircleTransformation, which takes a Context the same way. I'll switch the import and the constructor call here and leave the rest of the chain alone: placeholder, error, the layout params and the Space spacing. The other live files move to it in the same pass. I still need to check that the library dependency is declared in the build. I also need to check whether anything else still uses the support.transformation CircleTransformation before deleting it. A test should confirm that an image with an empty origin-size URL still adds no view, and that loaded images come out circular as before.